The map screen has no way to open the in-map search. Users can share the map but cannot search places on it from the action bar. Add a visible search action to the map's toolbar so the existing map search can actually be reached.

MapContainerFragment.onCreateOptionsMenu calls super, then only looks up the share item and retitles it SHARE_MAP. The comment I'm adding says onOptionsItemSelected handles R.id.search_map and opens the in-map search, but nothing I can point to puts that item into the menu here. So the search is probably unreachable. I add the item programmatically with SEARCH_HINT as the title and the actionbar search icon. MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS keeps it in the bar instead of the overflow.

The fragment may inflate or recreate its menu more than once, and a parent or super may already supply the item. So I add it only when menu.findItem(R.id.search_map) returns null, which avoids duplicates. I still need to check that R.id.search_map exists as an id resource. A Robolectric test should assert that the map's menu holds exactly one search_map item, shown as an action.